ClientId and DataProperty equality is unreliable. Two ClientIds with the same cuid and number but different local keys can land in different hash buckets, so set and map lookups miss them. DataProperty treats a missing public ACE as matching any ACE, and its custom entries do not compare by value, so a serialization round trip does not come back equal. Equality and hashing should be value-based and consistent, with a test to cover it.

ClientId.hashCode currently mixes in localKey along with cuid and num. A HashSet holding a ClientId therefore fails to find another ClientId with the same cuid and num but a different local key. That means the hash includes a field that equals probably ignores, which breaks the hashCode contract. I want the hash to cover only cuid and num, and I should confirm that equals uses exactly those two fields. In PrivDataProperty, DataProperty.equals short-circuits the public ACE check to true whenever this.publicAce is null. That makes equality asymmetric: a property with no public ACE "equals" one that has an ACE, but not the reverse. I'll change that check to the same null-aware comparison the other fields already use. The custom map holds Custom values, and Custom has neither equals nor hashCode, so maps compare by identity. I'll add both, based on config and ts.

The test should cover three things. First, a ClientId with a different local key is found in a HashSet. Second, a DataProperty that has a custom entry survives toBytes/fromBytes and compares equal. Third, the same property built without a public ACE is not equal to one that has it.